The worker that requests a trial playlist still refers to the app's shared state by its old type and member names, while the activity and the surrounding code now use the consolidated context type. The worker should use the same type and accessors so the project builds consistently and behaves as before.

Right now run() takes activity.appStore as an AppState. It reads the shared preferences through store.preferences and sends the JSON payload with store.postJson. Elsewhere the activity's appStore is already used as an AppContext, with prefs for preferences and other renamed members such as database and cacheKey. So this worker no longer matches its collaborators. The fix is to retype the local as AppContext, read store.prefs and call store.request. I could leave an alias or a forwarding method on the old type, but that would keep two names for one concept, which is exactly what the wider cleanup removes.

Nothing about behaviour should move. The same "device_id" preference key is used. The same payload fields are sent, the response is still parsed for success and data.m3u_url, and the same fallback message stays in place. The companion auth helper, the dispatch task, the menu actions and the weather store are being retyped alongside this worker. I still need to check that request has the same contract as postJson, returning the body as a string and throwing on failure. Tests should confirm the build succeeds and that the request payload and the handling of the result are unchanged.